When configuring regulation rules against this database, numeric table columns are not treated as numbers. The column list reports raw types such as NUMERIC or INTEGER, while rule parameter selection only recognizes Oracle's NUMBER. Numeric columns should be reported as NUMBER so they can be chosen as numeric parameters.

Right now getTablesField in SysRegulationConfBO reads information_schema.columns and returns data_type unchanged as type, together with column_name as para_name and remarks as comments, filtered by schema() and a case-insensitive table name. The rule parameter selection probably checks for the literal 'NUMBER' that Oracle returns. Here numeric columns come back as NUMERIC, INTEGER, BIGINT and so on, so they never match and cannot be picked as numeric parameters.

I could teach every caller about each engine's type names. It is simpler to map the numeric types to 'NUMBER' inside the query with a CASE over NUMERIC, DECFLOAT, INTEGER, BIGINT, SMALLINT, TINYINT, DOUBLE PRECISION and REAL, and pass every other type through unchanged. That keeps callers engine-agnostic. I'll note in the method comment that numeric types come back as NUMBER. Names the database reports differently, such as DECIMAL if it shows up spelled that way, still need a look. A test should check that an INTEGER and a NUMERIC column come back as NUMBER, that a varchar column keeps its own type, and that ordinal ordering is unchanged.